On the station forecasting screen, tapping a row in the table sometimes opens the wrong station. The tap looks up the station by row position in the full list from the last load, but the table may not show every station from that list, so taps after a missing row open a different station. Tapping should always open the station in the row that was tapped. Also, the historical-highest column shows values formatted as flow, not water level, unlike the warning and guaranteed levels beside it. It should use water-level formatting.

Today `getDetail`'s success callback stores the manager's list in `stationForcastingList` and passes it to `fillUI`, which walks the models and builds `leftColumn` and `contentList` row by row. `onFormItemClick(position)` then calls `stationForcastingList.get(position)`. The comment there assumes the table rows match that list one-to-one and in the same order. But `fillUI` appends to `leftColumn` and `contentList` at a single point near the end of each pass, and the comment there about keeping "their indices aligned" suggests some passes probably never reach it. If any model is skipped, every row after it is off by one or more against the full list, and a tap opens the wrong station.

The fix I prefer is to record exactly which models became rows. I'll keep a `shownForcastingList`, reset it in `fillUI` next to `leftColumn` and `contentList`, and append the model at the same point where the row is appended. Then `onFormItemClick` reads from that list. I could instead work out a mapping from row back to the original index, or filter the list before calling `fillUI`. But appending alongside the row data means the two can't drift apart, whatever rules `fillUI` uses to skip a model. I'll initialise the field when it is declared so a tap before the first load doesn't hit null. `stationForcastingList` stays as the raw result of the last load, and I'll update its comment so it no longer claims to be what the click uses.

While I'm in `fillUI`, column 7 (历年最高) is formatted with `BaseData.getQ` while the warning and guaranteed levels in columns 5 and 6 use `BaseData.getZ`. A historical highest level is a water level, so it should use `getZ` as well.

A test should load data in which some model does not produce a row, then tap a row after it and check that the model handed to the click handling has the `stcd` of the row shown. It should also check that reloading resets the shown list rather than adding to it, and that column 7 is formatted the same way as columns 5 and 6.